Every screen that calls the backend goes through APIClient.getInstance()!!.getClient(...) and then adds `!!` to the result. Those assertions are redundant, since the client is meant never to be null. They clutter the call sites and probably produce compiler warnings. Call sites should use the returned client directly.

In StudentsListTeacherChatActivity, the paging load builds api_call by chaining getInstance()!!, getClient(this)!!, create(APIInterface::class.java) and getStudentList(...). The second `!!` only makes sense if getClient returns a nullable type. Many activities and fragments repeat the same pattern, including FeedbacksActivity, PostReviewActivity, GalleryActivity and CreateNoticeActivity. Some assert inline and some assert on a stored `retrofit` or `apiClient` variable. So the fix I'm making here belongs to a project-wide sweep. getClient's declared return type has to become non-null, probably in APIClient itself, which I still need to check. Otherwise, dropping the `!!` stops compiling.

I'm leaving getInstance()!! alone, because getInstance still looks nullable and that is a separate question. The request itself stays the same: same page, search query, class and division IDs, same enqueue. This is a compile-level change, so there is no real behaviour to test. The check is that the module builds and a screen like this one still loads and pages its student list.